The profile screen's binding inflater is built on helper types with unclear names (et.m_2, dt.q_2, et.p_2.h) instead of the standard Kotlin runtime function-reference base, three-argument function interface and null check. It should use the standard ones, so the adapter reads clearly and its type matches the sibling fragment inflaters.

ViewProfileInflater is a singleton adapter whose inflate(LayoutInflater, ViewGroup, boolean) rejects a null inflater through et.p_2.h(p0, "p0") and forwards to FragmentViewProfileBinding.inflate. Its superclass et.m_2 and interface dt.q_2 have unclear names. From how they are used, they probably play the roles of FunctionReferenceImpl and Function3, and et.p_2.h probably plays the role of Intrinsics.checkNotNullParameter. Keeping these aliases hides what the class is and makes it depend on helpers the rest of the code is moving away from.

I am swapping in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. The fully qualified form matches how most neighbouring inflaters are written, so no imports are needed. The INSTANCE field, the forwarding call and the "p0" parameter name stay as they are. The other inflaters get the same treatment, and leftover references to et.m_2, dt.q_2 and p_2 elsewhere still need checking.

A test should pin down three things. A null inflater still throws before any binding is created. Valid arguments return the inflated binding. INSTANCE can be used as a Function3 wherever the base fragment expects one.